Scanner usage done outside the app is not counted anywhere, so device-usage figures miss scans. We want a scan that the terminal's smart-device service reports to be counted by the usage collector, just as card and printer use already are. The devices test should check this, so that scan counts keep showing up in the terminal usage statistics.

Today the devices test checks usage and fail counts through IDeviceInfo: getUsageCount(1) is 2, getFailCount(1) is 1, and an unknown module returns -2. Scans made through the platform's smart-device manager never reach DeviceUsageCollector, so getScanCount has nothing to report. I plan to register a PaxSmartDeviceService under the binder name "PaxSmartDeviceServcie" with the IPaxSmartDeviceManager interface. I keep that misspelling because the terminal probably looks the service up by exactly that string, as it does for "SmartCardServcie". The collector should learn about each scan from that service. I prefer this to having the DAL scanner bump a counter itself, because a scan from another app would never pass through the DAL.

The hook probably lives in the collector or in the service stub, and it still needs a look at how the collector binds to the service, and when. In the test I register the service and then call scans.scanned() once. After that, DeviceUsageCollector.getInstance().getScanCount() must equal 1. The collector is a singleton, so any earlier scan in the same run would push the count above 1, and I have to watch that. The example program registers the same service so it shows scan counting as well.